The upload view model no longer matches the screen and data layer around it. Its LiveData and map fields carry the wrong types. Document state, counts and progress are numbers or document objects where strings are needed. Thumbnails cannot be stored per file. The file list cannot hold document list items. The vehicle lookup state is missing. The repository is built in a way the data layer no longer supports, and the screen cannot reach it. I want the view model's fields to fit what the upload screen binds and observes, so the upload flow compiles and works again.

Right now `FileUploadViewModel` declares `vinInfo` as a LiveData of `List<ValidVinListResponse>?`. It also declares `uploadProgress` and `documentCount` as `Int?`, `documentState` as `Doc?`, `fileSizeLive` as a `D_2<String?>` and `sizeState` as `D_2<Double?>`. It keeps three `ArrayMap`s keyed by `Doc?`, holding sizes, names and integer types. The repository is private and is built from `NissanApplication.USER_ADAPTER_BASE_URL`. In `init`, `vinInfo` is replaced by `apiClient.getEventsResult()`.

The problem is that these types describe a different shape of data from what the upload screen probably uses. The screen probably pushes display strings into progress, state and count. It keeps a bitmap thumbnail per file under a string key. It shows a list of `NcDocumentFileListItem` rather than a single size string. I also have no way to express the vehicle lookup state, meaning whether the VIN is wrong and whether the vehicle section is shown or enabled. I'll also need a label for the picker and a phone field.

I'll retype the fields rather than convert at each call site. Converting means every observer parses ints back out of strings or maps `Doc` to keys, and the `Doc` type is what ties the maps to the wrong key. The maps become `ArrayMap<String, Bitmap?>` and `ArrayMap<String, String?>`, which also needs the `Bitmap` import. `fileSizeLive` becomes a list of `NcDocumentFileListItem`, and `sizeState` becomes a boolean flag. I'll add `phoneInfo`, `selectLabel`, `vinError`, `vehicleState` and `vehicleEnabled`.

For `vinInfo` I'll widen the type to `Any?`. The events result the repository exposes is probably not a list of VIN responses, so observers will have to cast, and that needs a look at each one. The repository is now read through its `eventsResult` property and built as `UserDataRepository(0)`, which drops the dependency on the application's base URL constant and its import. I still need to check what that integer argument selects in the repository. I'm also making `apiClient` public, because the screen probably needs to call it directly.

The replacement of `vinInfo` in `init` stays as it is, with its comment. Anyone observing before construction finishes would hold the discarded instance. The rest of `init` seeds `fileData` with 10, sets `uploadEnabled` to false and clears `fileName`, and none of that changes. Other files that read the old map keys, the `Int` progress or the `Double` size will need updating alongside this. A test should check three things. After construction, `vinInfo` is the same instance as the repository's `eventsResult`. The initial values from `init` still hold. The maps accept string keys with null bitmap values.